The deserializers for the page contact cover photo models refer to each model through a dotted nested path, such as FetchPageContactModels.PagesManagerContactCoverPhotoModel.PhotoModel.ImageLandscapeModel. That path no longer matches the name the model type is declared under, so these deserializers do not resolve their target class. They should name each model type exactly as it is declared. Registration with GlobalAutoGenDeserializerCache, the reflective field lookups and init should then all point at the real model class, and JSON for cover photo landscape images should deserialize again.

Right now the static block of the ImageLandscapeModel deserializer registers a new instance with GlobalAutoGenDeserializerCache. It then builds a map of "uri", "width" and "height" to FbJsonField entries using getDeclaredField, and stores it read-only in fieldsByJsonName. The constructor calls init with the same class literal. Every one of these spots names the model through the dotted nested path FetchPageContactModels.PagesManagerContactCoverPhotoModel.PhotoModel.ImageLandscapeModel. The model is probably declared under the dollar-joined name FetchPageContactModels$PagesManagerContactCoverPhotoModel$PhotoModel$ImageLandscapeModel rather than as a nested member, so the dotted path points at nothing.

The fix is to use the declared name in all five places: the register call, the three getDeclaredField calls and init. I could restructure the models so the dotted path resolves again. But the sibling deserializers for ImagePortraitModel, PhotoModel, PagesManagerContactCoverPhotoModel and FocusModel are all moving to the dollar-joined names in the same way. Keeping the references consistent across the family is less disruptive than reshaping the model declarations. The unusual dollar-heavy name is unclear but valid in Java, so I write it out literally.

Two details matter. First, the class literal passed to register has to be the same Class object that later lookups in the cache use. If the key differs, lookups would quietly miss this deserializer. Second, the field name strings stay "uri", "width" and "height". They must still match the declared fields of the renamed type. If they don't, getDeclaredField throws while the class is initializing and the class fails to load. ImagePortraitModel has the same field names but is a separate class, so each deserializer keeps its own literal. Other references to these models elsewhere in the project probably need the same update, and I still need to check them.

A test should load this deserializer class without an exception. It should confirm that the cache returns this deserializer for the ImageLandscapeModel class, and that fieldsByJsonName holds exactly the three keys and cannot be modified. Deserializing a small JSON object with uri, width and height should fill in those fields.